The flatbuffer JSON deserializers do not compile. Their static parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the method signatures do not declare it. The rules deserializer, along with its sibling deserializers, needs to build cleanly. A real I/O failure while reading or writing JSON should reach the caller instead of being hidden.

In the invalidation rule deserializer, parseInvalidationRules reads tokens with getCurrentToken and probably advances through the array with nextToken and skipChildren. writeInvalidationRules calls writeStartArray and writes one object per vector element. Jackson declares IOException on these methods other than getCurrentToken, and neither signature declares it, so javac rejects the calls. I could catch the exception inside each method and wrap it in an unchecked one. That would hide the failure type from callers and duplicate handling in every deserializer. Declaring throws IOException, with an import of java.io.IOException, matches the Jackson API, keeps behavior unchanged, and lets callers decide.

The same fix applies to the sibling deserializers: GK check, promotion animation, search options, media question, video chaining, group email domain and others. Each gets the same import and throws clause on both its parse and its serialize methods. Callers of these static methods now have to handle or propagate IOException, so they still need a look. A test should confirm that the project compiles. It should also round-trip a small rule array, checking that element order survives and that a non-array input yields an empty vector.